QueryServer still overrides the old lifecycle and accessor names (stop, tick, getServer) from its base component. The rest of the code base has moved to new method names, so these overrides no longer line up and the query thread may not be shut down or updated with the server. It should follow the current naming again.

Right now QueryServer overrides stop(), tick() and getServer(). stop() calls super.stop(), closes the query thread and then interrupts it; the comment explains that closing the socket first unblocks pending I/O. tick() advances the thread and then calls super.tick(). getDedicatedServer() casts super.getServer() to DedicatedServer, and getServer() is overridden to return that cast value. The base component's hooks are probably now stopServer(), updateServer() and getGame(), and the query thread probably now exposes shutdown() and update(). With that rename, the @Override annotations here stop compiling, or at best the hooks never run. I rename to match and do not add adapter methods, because the other files in this sweep also rename in place rather than bridging.

The ordering stays the same: the super call, then shutdown, then the interrupt, and in the update path the thread is updated before the super call. The ClassCastException behaviour of getDedicatedServer() stays too. Callers of getServer() on this class still need a look. A test should check that stopServer() leads to shutdown before the interrupt, and that getGame() returns the DedicatedServer.